The discussion list adapter still refers to its row binding and count view by the older names: the comment card, the icon container, the reaction text, and the count view's `updateCounts` call. The other feed adapters are moving to the names callers use, and this adapter should follow so all of them read the same way. Discussion rows must look and behave exactly as they do now. Tapping a row, the reaction pop-up anchor, the creator line (age, gender, country), and the reaction and comment counts should all stay the same.

Today `DiscussionPagingAdapter` writes the creator summary (age, gender, country, with country defaulting to "India" when empty) into `binding.reactionText`. It anchors the reaction pop-up on `binding.iconContainer` and puts the row click listener on `binding.commentCard`. In three places it pushes counts into `binding.reactionCountView` through `updateCounts`: after a reaction change when cached counts exist, after the count map is first filled or adjusted, and after the discussion's counts load. `ReactionBinding2` now exposes aliases for these fields: `itemLayout` for the comment card, `reactContainerLayout` for the icon container, and `reactionCount` for the reaction text. Each alias is assigned from the existing field, so it points to the same view object. I'll switch to those names and call `bind` on the count view instead of `updateCounts`.

I'm keeping this a rename and nothing more. Because the aliases are the same instances, the click listener still lands on the same card with the same `ItemClickListener(1, …)`. The pop-up still anchors on the same container. The order of `minusReact`, `addReact` and cache writes is unchanged. One point needs a look in `ReactionCountView`: one call passes `updateCountMap[absoluteAdapterPosition]`, which can be null. `bind` therefore has to accept a nullable argument the same way `updateCounts` did. The other adapters are split, with some calling `bind` and some `updateCount`. I need to confirm that `bind` exists with that signature and is not just a differently named method with other behaviour.

A test should check four things on a discussion row: tapping it fires the item click for index 1; the summary text shows age, gender and country; the pop-up opens from the same container; and changing a reaction updates the counts exactly as before.